The launch screen moves on as soon as the sound whose sample ID reaches the array length reports loaded. It assumes loads finish in order and ignores failed loads. It should wait until every sound has reported, in any order, and the test host should simulate all of those reports.

The test helper's prepare() currently posts a single notifyResourceLoaded for R.raw.sound_alert. That works because LaunchActivity treats a sample ID at or past SoundEffects.length as the last load. Once LaunchActivity counts each report (loaded or failed) and finishes only when the count reaches the array length, one notice will never release the launch, and every test that goes through prepare() would hang on the launch screen. So the helper has to report all nine sounds.

I'll keep the list of raw resources LaunchActivity loads, in its order, as a static array on the host. Then prepare() and the screen tests can loop over it instead of repeating resource IDs. The order has to be checked against LaunchActivity by hand, since nothing ties them together. A test should report all but the first sound in reverse order and confirm no activity has started yet. It should then report the remaining one as a failure and confirm the launch still proceeds.